Our dependency factories still depend on an unclear provider interface, `provider.f_2` (and `ll.f_2` in some places), rather than the standard `javax.inject.Provider`. That makes them harder to read and to wire into the rest of the DI setup. Every factory, including UploadRequestProviderFactory, should use the standard provider type, with no change in behaviour.

UploadRequestProviderFactory implements `f_2<ChatRequestMapper>`. It keeps an `f_2<Converter<UploadRequestEntity, UploadRequest>>` unresolved in a public field and fetches the converter only when get() runs. `f_2` is an unclear name for what is plainly a provider. The same name appears across many factories: AttachmentDataProviderFactory, ChatRequestMapperFactory, UploadViewModelFactory, the `ll.f_2` users in app.factory2, and the LandingGenresDependencies field. I want one standard contract, `javax.inject.Provider`, everywhere. Adding an adapter or alias would keep two types alive, so I'll swap the import and the type references directly.

Here that means the `implements` clause, the field type and the constructor parameter. get() should still resolve the provider lazily, so the constructor must not call `uploadProvider.get()`. Any code that constructs this factory or passes it as an `f_2` probably needs updating too. I should check whether `f_2` still has other users before deleting it. A test should confirm that get() returns a ChatRequestMapper built from the supplied converter and that the provider isn't invoked at construction.